The event location map screen breaks in several ways. It crashes on open when the session has no stored location and no location has been picked yet. When location permission is missing, the map silently gives up, so the my-location layer never shows and there is no prompt. Location updates keep running after the user leaves the screen. Reopening the location-settings prompt can stack duplicate dialogs. The screen should open safely without a saved location and ask for permission when it is needed. It should then use the granted permission right away, pause tracking while in the background, and show only one settings prompt at a time.

When there is no selectedLocation, the initial camera position falls back to session.getLocation() and reads its latitude and longitude with no null check. On a fresh session that call can return null, and the screen throws before the map is ready. The fix is to take the fallback only when a session location exists and otherwise keep whatever defaults latitude and longitude already have. I still need to confirm that those defaults give a sensible starting point.

In the map-ready callback, if neither coarse nor fine location is granted, the code simply returns. That also skips the map-click and info-window listeners, so the user cannot pick a point by tapping. I will ask for both permissions under a new request code and enable the my-location layer only in the granted branch. The listener setup then runs in both cases. Handling the result in onRequestPermissionsResult lets me enable the layer on map and start location updates once the user accepts. That beats returning and waiting for the next onResume. I only check grantResults[0], which matches coarse, the first permission in the array. Probably enough here, but fine may still be denied at that point. The handler also assumes map is assigned by then, since the prompt can only come from the map-ready callback.

onResume starts updates whenever locationClient exists, but nothing stops them. I am adding an onPause that calls stopLocationUpdates under the same guard, so callbacks stop while the activity is not visible. I still need to check that stopLocationUpdates copes with being called when updates were never started. This matters now because the resume path may run before permission is granted.

showLocationSettingsDialog builds a new dialog every time, and settingsDialog may already be showing. Dismissing any existing one first keeps a single prompt visible. Tests should pin these cases down. Opening with a null session location must not crash. A denied permission must trigger a request and still register the click listener. A grant must enable my-location. Pausing must stop updates, and calling the settings prompt twice must leave one dialog.